The carport list test covers listing the user's spaces, a space's managers, and adding and deleting a manager. It does not check two things a resident relies on. The first is that 缴费 on a space's detail opens that space's unpaid parking bill, with 停车费 shown. The second is that a different user, logging in with another phone, sees none of this user's spaces or cars in 车位管理 and 我的车辆. The test should cover both flows, so that bill navigation and per-user separation cannot break without anyone noticing.

CarportListTest opens Mine → 车位管理, checks the two spaces, and opens the B1-018 detail, where the manager with phone 13800000005 appears. It then adds a second manager after one attempt without a phone number, and deletes the first manager (周八). In that detail it never touches the pay control, and it only ever runs as the default user. So a broken link from the detail to the bill screen, or a backend mock that hands every account the same spaces, would not make it fail.

For the bill, I plan to click R.id.tvPay while the detail is showing and take the next activity from AppDriver.next(). The test should wait until that screen shows "停车费" and take a screenshot, carport_bills.png, so the layout can be reviewed. I put this step before the manager steps. The detail activity stays on the stack under the bill screen, so the later HouseFlow.tap(detail, "添加管理人") should still work against it. That needs checking when I run it.

For the second user, I am going to log in through MineFlow.mineTab("13800000002"). I expect it to return a MainActivity on the Mine tab, and I need to confirm it really starts a fresh session for that phone. From there, llMyCarport opens the space list. The test waits for "枫林花园", which gives the screen time to load before any absence check. Only then does it assert that neither "B1-018" nor the plate "冀B54321" appears. Without that wait, an empty screen that has not loaded yet would pass the absence checks for the wrong reason.

Next comes llMyCar. Here the test waits until btnBind is shown, which I take to mark the loaded car screen, and then asserts that "冀B54321" is not shown. The new imports are MainActivity and MineFlow. The class comment should also mention the bill step and the second phone's view.